The settings screen has no way to show its action banner: there is nothing that renders it as a clickable element with its text. It should appear as a button showing that text, and a click should run the supplied action.

ScopeActiveCheck already exposes static, Java-callable composable entry points such as renderOverlay, which forwards to material3's Surface. The settings screen's banner has no such entry point, so I am adding one in the same style. It takes the Action, a modifier, the text, an icon, a dismissible flag, colors, the composer and the changed and defaults ints. I hand onClick and the modifier to material3's Button with enabled fixed to true, and the content lambda draws the text through Texts.text, passing the lambda's own composer argument. I do not build a custom banner layout, because the sibling helpers ChipComponents and SwitchRows also reduce their widgets to plain material3 and foundation pieces.

Icon, dismissible and colors are accepted but not used for now, so there is no close control. A test should check that the text renders and that a click runs onClick exactly once.